The split-layout controller that manages the side map pane still takes the old map provider type. The activity now holds this controller in its split-layout field, so the controller must accept the shared map controller from the base package. Callers also have no simple way to ask whether the side map is currently on screen, which they need before deciding how to attach or restore map screens.

Today the controller stores and accepts a MapScreenProvider from app.core.main and hands that provider's current map screen to a fragment transaction for the map field. The activity now types its splitLayoutManager as this controller, so the provider it is built with should be the app.base map controller. That type shares this class's simple name, so I can't import it. I'll use the fully qualified name in the field and the constructor rather than renaming either class. Only getCurrentMapScreen is used on the provider, and it still needs a check that the new type offers it with the same result and a mapPaddingEnabled field. While there, the transaction call with the unclear name b should become the plain replace call the comment already describes. The two should behave the same, but that is worth checking.

For visibility, the controller already tracks fullWidth and a mapScreen reference. The map is only visible when the layout is not full width and a map screen exists, and I'll put that in one method instead of repeating the check at each caller. A test should pin down that it returns false when fullWidth is true or mapScreen is null, and true only when neither holds.